In the goods management list, the shelf button on each row does not say what it will do. Tapping it takes goods with a status other than 0 off the shelf and puts status-0 goods on, but the label does not follow that. Each row should read 上架 for goods that are off the shelf and 下架 for the rest, so suppliers know what a tap will do. The review status should appear only on the review tabs.

In GoodsManageFragment's row binding, tvShelf already gets a click listener that branches on data.status: 0 means the goods are off the shelf, so the tap puts them on, and any other status takes them off. The binding never sets the button's text, though. The label probably comes from the layout and stays the same for every row, so it can contradict what the tap does. I'll set the text in the same bind step, right beside the listener, using the same condition: "上架" when status is 0, "下架" otherwise. Because it runs on every bind, a recycled row can't keep a label from a previous item. I prefer this to two separate buttons or a second layout, since the listener already holds the one rule that matters. Any non-zero status, including statuses seen on the review tabs, gets "下架", which matches the listener.

In GoodsManageActivityTest I'll check that the "Shelf vase" row on the on-shelf tab reads 下架. I'll also pin review-status visibility: tvReviewStatus is not shown on that shelf tab, and it is shown for "Rejected jar" on the review tab. Where that visibility is set in the fragment still needs a look. The test also needs the assertFalse import.